The app's helper classes (preferences, string checks, logging, networking beans, dialogs) now come from the shared familyhealth library, and the local yjkapp copies are going away. PersonalDataManager still depends on the old yjkapp PreUtils and StringUtils, so it will stop compiling once they are removed. It should use the shared library's preference and string helpers. The chatter and counselor settings must be saved under the same keys, and blank picture entries must still be skipped.

PersonalDataManager builds the local chatter and counselor profiles. It imports PreUtils and StringUtils from com.ralnolio.yjkapp.utils. It uses StringUtils.isEmpty to drop blank entries from the pics array. It then serializes the result with Gson and stores it through PreUtils.getInstance().putString under "chatterInfoSetting" or "counselorInfoSetting". The shared library exposes the same helpers under com.ralnolio.familyhealth.utils, but with different method names: the emptiness check is isNullOrEmpty and the string setter is putString2. Other callers such as PersonalDataActivity, SwitchRoleActivity and ExclusiveConsultantListAdapter are moving the same way. So the fix here is to switch the two imports and rename the two kinds of calls. Wrapping the library with local adapters would only keep the duplication alive.

The keys must stay exactly "chatterInfoSetting" and "counselorInfoSetting". PersonalDataActivity reads them back through getString and falls back to the remote profile when they are empty. I still need to confirm that the library's isNullOrEmpty treats null and "" as the old isEmpty did. If it also treats whitespace as empty, the picture filter would quietly change. I should also check that putString2 writes to the same preference store as the old putString, or saved settings would seem to vanish after the upgrade. MediaChatterInfo stays under the yjkapp model package. A test should build each profile with a pics array containing null and empty strings, then assert that only real URLs survive. It should also check that the JSON read back under each key matches the returned object.